Several classes carry casts that do nothing, and they make the code harder to read and set off redundant-cast lint warnings. In the view binding for the unhealthy-answer screen, each click listener is attached through a cast to View on a field that is already a View. A detail activity casts a list element to UnHealthRecordInfo, and a study-photo screen casts bindable values to String. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, including which handler each view calls and the debounced clicks.

In UnHealthAnswerActivity_ViewBinding, each click target is fetched with Utils.findRequiredView and stored in a field such as viewUnhealthAddFile, viewTvSend or viewTvCancel. The next statement wraps that field in a cast to View before calling setOnClickListener with a DebouncingOnClickListener. findRequiredView probably returns View, and the fields are probably declared as View, so the cast changes nothing at compile time or at run time. It only adds noise. There are seven such sites: one for unhealthAddFile and six that all route to addFileOnClick, which tells the views apart by the one passed in.

The fix is to drop the cast and call setOnClickListener on the field directly. I considered changing the field types or folding the lookups together, since six views share one handler. That would reshape a class whose layout follows a fixed binding pattern, and it goes beyond removing redundant casts, so I leave the structure alone. The findRequiredViewAsType calls already return the right typed views and need nothing. I should still check that each of those fields really is declared as View. If one is a narrower type, removing the cast is still fine, because setOnClickListener exists on View.

The same cleanup applies in two other places. In UnHealthDetailsActivity, records.get(playingIndex) is cast to UnHealthRecordInfo, which only compiles cleanly without the cast if records is a typed list of that class. In StudyPhotoAddActivity, three reads of getBindableValues().get(0) are cast to String, so that method's return type needs to be a String-typed list. I need to confirm both declarations before removing the casts. If either is a raw or Object list, removing the cast would break the build, and the declaration would have to be tightened first.

No behaviour changes, so the main check is that everything compiles with no new warnings. A test worth keeping would confirm the bindings: clicking btn_sound, btn_photo, btn_video, record, img and video each calls addFileOnClick with that view. The same test would confirm that unhealth_action_bar_right_text calls unhealthAddFile, and that the debounce still swallows rapid repeat taps. A quick manual pass over the record playback and the date checks in the study-photo screen would confirm that those paths behave as before.